The sliding tab strip can only recolour tabs. It cannot be attached to a ViewPager, so screens that page through columns have no working tab row. Callers need to hand it a pager, the page to show first and the column icon addresses. They should get one titled tab per page, with taps and swipes kept in step. Drawing the icons can wait.

Today TabSlideLayout keeps a `selected` index and colours, and `updateTabColors` paints the tabs; `setTextUnselectColor` just stores the colour and repaints. Nothing creates tabs or links them to a pager, so the strip stays empty. I want one entry point that takes the pager, a starting position and the icon URL list. It clears any existing children, puts a single horizontal LinearLayout inside the scroll view, and adds a padded TextView per adapter page titled with `getPageTitle(i)`. A tap calls `setCurrentItem` on its page, and a SimpleOnPageChangeListener's `onPageSelected` updates `selected` and repaints. The icon list is accepted because callers already have it, but it is not drawn yet; the doc comment should say that plainly. Building plain TextViews in code keeps the colouring logic in one place instead of inflating a layout.

After `setCurrentItem(position)` I set `selected` and repaint directly. `onPageSelected` probably does not fire when the pager already sits on that page, so relying on the listener alone could leave the first tab unhighlighted. Calling this twice rebuilds the tabs but adds a second listener to the pager. That needs a look if screens re-bind, and so does a null adapter, which would throw. Tests should pin down that the tab count and titles match the adapter, that the starting tab is coloured, and that a tap and a swipe each move the highlight.